The storage-permission check in MapView's initCacheDirectory compares the permission result against a bare -1, with a comment explaining that -1 means denied. Permission checks should read plainly, without a magic number and a comment to decode it, so the tile-cache gate is obvious at a glance.

Today initCacheDirectory treats storage as allowed when the SDK is below M or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than -1. A comment explains that -1 is PERMISSION_DENIED and that, without permission, cacheDir stays unset and tiles are not cached. The logic is correct, but the reader has to trust the comment to map the literal to its meaning. I'll compare against PackageManager.PERMISSION_DENIED instead. I could also invert the test to equality with PERMISSION_GRANTED, which is probably equivalent because only those two values come back. Keeping the "not denied" form preserves behavior exactly, and it stays a pure readability change. The comment loses its note about -1 but keeps the point about the API level and about caching.

MapView probably needs an import of android.content.pm.PackageManager if it doesn't already have one. That still needs a look. The same cleanup goes into the permission-result handling of MainActivity and OCRActivity, where grantResults are compared to 0. Those comparisons become PackageManager.PERMISSION_GRANTED, and each of those files gets the import. Nothing changes at runtime. A test should still check that the cache directory is set when the permission is granted or the SDK is below M, and stays unset when it is denied.